The project casts every findViewById result to its concrete view type even though findViewById is generic and already infers the type from the assignment. The casts are noise and draw redundant-cast warnings from the IDE and lint. The wish is to drop them across the project's fragments, adapters and dialog helpers without changing behaviour.

In LauncherSettingsFragment, the feedback dialog's setup pulls subjectInputLayout, subjectInput, messInput, checkAttach and messInputLayout out of the dialog's custom view, and each lookup carries an explicit cast to TextInputLayout, TextInputEditText or AppCompatCheckBox. findViewById now has a generic signature, so the type comes from the declared field. The casts add nothing. I drop them and let inference do the work. The other option would be to keep them for readability, but the field declarations already state the types.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException when the result is assigned. A missing view would still give null. This depends on compiling against a generic findViewById, which the same edit in TabsGroupFragment, FolderExtender and AppsIconEditListAdapter also relies on. I leave the LayoutParams casts in the adapter alone, since they are real downcasts. No new test is needed; a build with no redundant-cast warnings and the dialog still opening is enough.